Two faults keep SVG outlines from showing correctly on the globe. A map outline such as a polyline with no style attribute, which SVG allows, can break reading the file instead of just being drawn with default styling. And when an outline is projected with an offset, a horizontal offset shifts the latitude of every point, so coastlines land at the wrong height. Outlines without a style should load, and latitude should depend only on the vertical part of the offset.

In Vertex3f.scale the longitude is computed from the x range and the dx fraction and never reads the offset. The latitude subtracts the offset from iy, but it takes offset.xyz[0], the x component, while the denominator correctly uses offset.xyz[1]. So a purely horizontal offset moves every latitude, and a vertical one is only half applied. The fix is to subtract offset.xyz[1] in the numerator so both terms use the y component. I keep the shape of the formula and do not make longitude start using the offset. That would change every existing projection, which is a different decision.

For reading, SVGReader keeps its styles in a ConcurrentHashMap. That map rejects null keys and values. An element without a style attribute probably ends up handing it a null, so an unstyled outline fails. Switching to a plain HashMap accepts that. The reader does not look shared between threads, but I still need to check. Separately, GLStyle should skip a style entry whose value it cannot parse as a number or colour, such as none, rather than letting a NumberFormatException abort the file.

The test needs to pin down two things. First, reading a minimal svg with a single polyline and no style through SVGReader with PlatteCarre does not throw. Second, scaling the same vertex with a zero offset and with an offset of 100 in x only, with identical min, max, radius and dx, gives identical coordinates. The coordinates are private, so the test reads the xyz field by reflection and compares the arrays exactly.